The fill-in-the-blank exercise and the other exercise templates still import view-binding classes from the old `vc` and `databinding` packages. Those classes are being consolidated into the `app.binding2` package. This file needs to follow them so it keeps compiling and stays consistent with its siblings.

This fill-in-the-blank template imports six binding types from `vc`: `AnalyzeAnswerBinding`, `AnswerItemBinding`, `DwtkPinyinBinding`, `DwtkWordBinding`, `LayoutDwtkBinding` and `PinyinOptionBinding`. The other exercise templates are moving their bindings to `app.binding2`, where several of these layouts exist under different names. For example, the analyze panel is `AnalyzeLayoutBinding` and the exercise layout is `PinyinExerciseBinding`. I could rename every usage in the class body, but that touches many lines and makes review harder. Kotlin's import aliasing lets me keep the old local names and change only the import block. The sibling files use the same aliases, for instance `AnalyzeLayoutBinding as AnalyzeAnswerBinding`.

The risk is a mismatch between the aliased class and the old one. If `PinyinExerciseBinding`, `OptionsItemDwtkBinding` or `AnswerItemBinding2` lack a view id the code references, compilation should catch it. A child view with the same id but a different type also probably surfaces at compile time. I still need to check that each referenced id exists with the expected view type. A smoke test should inflate the exercise, fill a blank and open the analysis panel.